The Car class has fields whose names no longer fit what they hold. The wrong-way warning flag is called cameraFacingDown, and the wrecked-car flag is called shakeActive. Readers and tests get misled. I want these fields named for what they mean, so that QuickRaceTest reads plainly and stays in step with Car.

QuickRaceTest works against Car's public static fields. The wrong-way check turns the car to heading 225 and puts it back on the start line. It then polls Car.cameraFacingDown, up to 60 times with a pause of 45 between, and asserts on it with the message "wrong way". The wreck test sets Car.shakeActive to true and expects "Your car is wrecked!". In both places the field's name says nothing about the behaviour under test. Car is getting a naming pass: spriteSets becomes topSpeeds, the weight fields are renamed, and these two flags become wrongWay and wrecked.

The test only has to follow the renames, because the public fields it touches are the ones changing. The HUD blink in GameScreens and the wreck check in Game pick up the new names as well, so nothing should still refer to the old ones. The logic and the timeouts stay as they are, so the tests keep pinning the same things: the wrong-way flag comes up after the car is reversed, and a wrecked car gives state 27 with the wrecked message.